The token authenticator doesn't attach to our OkHttp client. It implements an in-house request/response abstraction, and it relies on helpers whose names say nothing. Examples are a factory built with `LocationFactory(9)` to reach the preferences and a `verify` call on `LoginApi` whose purpose is unclear. It needs to work as an ordinary OkHttp authenticator. On a 401 it should refresh the tokens through the login API's refresh-token endpoint and retry, and it should skip the exception paths. Until that works, expired sessions cannot recover on their own and the class is hard to maintain.

Right now `TokenAuthenticator` implements `RequestAuthenticator` and takes `HttpRoute`/`HttpResponse` types. `authenticate` builds the refresh lambda and hands it to `CoroutineBuilders.runBlocking` with a context object `ni.i.a`, whose meaning is unclear. The app preferences come from a `LazyValue` produced by `i4_2.u(new LocationFactory(9))`. The constructor null-checks through `l_2.e`. `isExceptionPath` calls `StringSearch.contains` on `url.getPath()`. None of this fits the client the rest of the data layer uses. `AuthInterceptor` is moving to `okhttp3.Interceptor` in the same pass, and the authenticator has to speak the same types to be installed alongside it.

I map each piece onto the real library.

- The class implements `okhttp3.Authenticator`, and `authenticate(Route, Response)` returns a `Request`.
- The blocking bridge becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. OkHttp calls `authenticate` synchronously on its own thread, so blocking there is the expected shape.
- The preferences become a Kotlin `Lazy` whose initializer calls `AppPreferences.getInstance()`. The appPref doc comment says the preferences resolve on the first `getAppPref` call, and that stays true.
- The constructor check becomes `Intrinsics.checkNotNullParameter`, keeping the "verifyService" name.
- `verifyToken` takes a plain `Continuation`, because a Kotlin `suspendCoroutineUninterceptedOrReturn` block will supply it.
- `verifyToken` calls `verifyRefreshToken`, which says what the endpoint does. `LoginApi` has to declare that method with a `RefreshTokenParams` argument, and I still need to check it there.

I keep the refresh logic out of this Java file and put it in a Kotlin suspend lambda. It does the following:

- It returns null for exception paths and for responses that already have a `priorResponse`. Null lets the 401 reach the caller.
- It uses the `isInProcess` flag so only one request refreshes at a time.
Waiters poll every 100 ms, then retry with the stored token only if it is non-empty and differs from the one they sent.
It skips the network call entirely when the stored access token is non-empty and differs from the one the failed request sent.
- It writes both new tokens to `AppPreferences` and always clears the flag in a `finally`.

I could keep the lambda in Java as a hand-written continuation, but that would be unreadable and fragile.

Edge cases:

- `encodedPath()` returns the percent-encoded path, so matching against `exceptionPath` entries works only while those entries contain no characters that get encoded. I should double-check the list.
- `getInstance()` ends in an exception when no instance has been set. Because the lookup is lazy, that only matters if a 401 arrives before setup.
- An empty refresh token, or any failure during verification, yields null rather than a retry loop.

A test should pin down several behaviours:

- `isExceptionPath` is true for a URL containing a listed path and false otherwise.
- `authenticate` returns null when the response already has a prior response.
- A fresh 401 with a stored, newer token yields a request whose `Authorization` header is "Bearer " plus that token, without calling `verifyRefreshToken`.
- A successful refresh stores both tokens and sets the header from the returned access token.
- Two concurrent 401s trigger only one verify call.